In the saved items screen, switching from the products tab to the advertisers tab and back leaves the saved products list in a broken state. The products should reload from page 1, and scrolling to the end should load the later pages again until every saved product shows, newest first.

The saved products list probably keeps its paging position when the tab fragment is left and reselected. On return, the list either keeps the old page counter or treats itself as exhausted, so scrolling no longer fetches the next page. Resetting that state when the products tab is reselected should make it start again from page 1. That is better than caching the rows across tab switches, because a saved product may change while the other tab is open. The same reset-on-reload pattern probably needs a look in the search screen and the advertisers list, where a re-search or a filter change should also page on from its own page 1.

The test goes through the binding's TabLayout, selecting the advertisers tab and then the products tab. It waits for the first 10 products, scrolls to the end, and waits for the full `ads` list. It then asserts the exact order, so a duplicated page or a skipped page both fail.